Several fragments use misleading or meaningless local and parameter names. The category click handler calls its value a position even though it is used as the category id in the "cat_ids" argument. The app repository is called "db" or "profileRepository". Other names include "Fromtype" and "it1". Rename them so readers are not misled about what these values hold. Behaviour must stay exactly the same.

In CategoryFragment, onCatItemClicked takes an Int named position. Its comment says the clicked position is sent under "cat_ids". The destination reads that value as a category id, so either the name or the value is wrong. I am treating it as a naming problem: the value stays the same and only the parameter becomes catId, with the comment updated to match. Whether every caller really passes an id and not an adapter index still needs a check at the call sites. If one passes an index, that is a separate bug.

The repository local is named db in this fragment and profileRepository in InterestFragment, though it is just application.repository. I will call it appRepository in both so they read alike. In QuestionFragment, Fromtype becomes type. In HistoryFragment, displayHistory's it1 becomes historyMap. These are pure renames with no logic changes. No new test is needed beyond the existing build and a quick check that category navigation still passes the same "cat_ids" string.